The doc comments on DelayProvider and PaymentRepository.submit describe behaviour the code does not have. DelayProvider is said to wait between repeated requests, and submit is said to act for the user of [country]. Both comments should say what the code actually does, so readers are not misled.

DelayProvider is an empty class, so it cannot wait between anything. The present comment claims it spaces out the payments' repeated requests. The accurate statement is that it is handed to the interactor and that none of it is called there, though I should still check where it is passed in. PaymentRepository.submit takes value, country and userId, but its body only parses value with Gson into a PaymentRequest and passes that to createOperation. Saying the request comes "from the user of [country]" implies country is used, and it is not. userId is ignored as well.

I am only rewording the comments. I am not removing the parameters or the class, because callers probably depend on those signatures and no other file changes here. The new submit comment should say that the operations call names the account itself, which explains why country and userId are not sent. No behaviour changes, so no test is needed. At most, a test could check that submit forwards only the parsed value.